In landscape mode, the live screen frame reserves right-side space for the navigation bar using a helper from the shared live app module. This makes a library-level frame depend on app-level code. The same behavior should come from the base library's utilities, so the module can build without that app package.

`LandscapeScreenLiveFrame` listens for system UI visibility changes. When `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is not set, it sets `right` to the navigation bar height. Otherwise it sets `right` to 0. That height comes from `NavigationBarUtil` in `shared.live.app.stream.main.util`, and that import is the only thing tying this frame to that package. The file already imports `DensityUtil` from the base library. I am moving the call to `DensityUtil.getNavigationBarHeight(mContext)` instead of keeping a second helper. `DensityUtil` probably needs that method, or it already has it. Either way I still need to confirm it returns the same value as the old helper, including on devices with no navigation bar.

With the call moved, the `NavigationBarUtil` import has to go. Replacing that line with another `DensityUtil` import repeats an existing one. Java allows that, but simply deleting the line is cleaner. Other places may still use `NavigationBarUtil`, and they need a look before that class is touched. The visibility branch itself stays as it is. A test should check two things. When the navigation bar is visible, `right` equals the height `DensityUtil` reports. When the hide flag is set, `right` is 0.